Three property-tab test classes (InvokeTabsTest, DataTabsTest, TransformTabsTest) each repeat the same setup. They create a throwaway workspace project, make it the current project so that new invokes get an alias unique in it as in the editor, and then restore the previous project and delete theirs. The copies have drifted in teardown order and in whether the shown page's shell is disposed. Two classes also search trees for items in different ways. I want one shared way to do both, so that all these tests set up, clean up and pick tree items alike.

Today each of the three test classes holds its own `IProject` fields and its own setup. That setup gets the project by name from `ResourcesPlugin`'s workspace root, creates it, opens it, stores `WorkbenchHelper.getInstance().getCurrentProject()` as the previous project, and sets the new one as current. The teardowns are not the same. InvokeTabsTest and DataTabsTest dispose `PropertyTabs.shell` if it is set, restore the previous project, and then delete theirs. TransformTabsTest works per class with `@BeforeClass`/`@AfterClass`. It deletes whatever `getCurrentProject()` returns and only afterwards restores the previous project, and it does not touch the shell. None of this is specific to a test, so the copies only add room to diverge.

`PropertyTabs` is already the shared helper these tests use to show a tab and find controls, so the project lifecycle belongs there. I'll add a static open that takes the project name and a static close. The close disposes the last shell, then restores the previous project, then deletes the created one, which is the InvokeTabsTest/DataTabsTest order. InvokeTabsTest still needs the project itself, to create the master UIML document in it. So the created project has to be reachable as a static field next to `shell`, and the replaced one can stay private. The state is static, which works because each class opens and closes in matched pairs and the tests run one after another. For TransformTabsTest the close now also disposes the last shell once at class end, which is probably harmless.

Tree lookup is the other duplication. TransformTabsTest has an `item` helper that walks the tree breadth-first. Before descending into an item it fires `SWT.Expand` and sets the item expanded, so a lazy JFace viewer creates the children, and it fails with an `AssertionError` that names the missing text. InvokeTabsTest instead has `choose(Tree, String)` with a recursive `find` over the items the tree already holds. That `find` never expands anything, so it only works if the viewer has created those items already. If nothing matches, `find` returns null and the failure shows up later in `setSelection`, not as a clear message. I'll move the expanding `item` into `PropertyTabs` and add a `select` that sets the tree's selection to the item and fires `SWT.Selection` with `event.item` set, as a click does. Then InvokeTabsTest can choose "b1" and "Label" through those two helpers and drop its own pair. One side effect is that the search expands every item it passes before the match, which is fine for a test.

`item` needs `Arrays` and the SWT `Event`, `Tree` and `TreeItem` imports, and the project code needs `IProject`, `ResourcesPlugin`, `CoreException` and `WorkbenchHelper`. In the three test classes the setup and teardown shrink to one call each, and their now unused imports go. DataTabsTest has its own loop over tree items near the end. Whether it can use the shared helper still needs a look.

No new tests are needed. The existing suites pin this down: the widget-property test in InvokeTabsTest must still find "b1" and "Label" and apply them, the mask and mapping tests in TransformTabsTest must still find "age", "city" and "link", and each suite must leave the previous project current with its own project deleted, so later tests can create theirs again under the same name.